The runlogic generator in Utils repeats the same header-building expression in its JS branch and in its C (default) branch. Both branches format ScriptFlowUtils.HEADER_TEMPLATE with "runlogic", the user, the current date-time and the build version. Keeping two copies in step is error-prone. The JS and C branches should get one shared header that is computed once. The generated output must stay exactly as it is today.

In the method that builds the runlogic source, I first read the build version from scriptBrowserSettings. Then it branches on type. The JAVA branch gets its header from ScriptFlowUtils.getHeadersForJavaType. The JS branch and the fallback C branch each call String.format on ScriptFlowUtils.HEADER_TEMPLATE with identical arguments: "runlogic", user, ScriptFlowUtils.getDateTime() and build. The only difference between the two branches is what follows the header: IMPORT_HEADER_FOR_Js with an ES import, or IMPORT_HEADER_FOR_C with an extern declaration.

I'll compute the formatted header once, in a local next to tab1 and tab2, and use it at the start of both the JS and C strings. I considered folding the header into a helper in ScriptFlowUtils, but I only want to touch this file, and a local is enough to remove the duplication.

One side effect: the JAVA branch will now also format the header and call getDateTime, and then ignore it. That costs a little but is harmless, assuming getDateTime has no side effects beyond reading the clock; I should confirm that. The timestamp is now taken slightly earlier, before the branch, which makes no practical difference. A test should check that the JS and C outputs still start with the same formatted header text and that the JAVA output is unchanged. The test should control or ignore the date-time part.